The package-private class-loading helper behind the ArrayOfImpegnoOut interface is named ArrayOfImpegnoOut$1, and its sibling for ArrayOfMittenteDestinatarioIn follows the same pattern. A dollar-sign name reads like an anonymous inner class, which is misleading in source and likely awkward for tooling and searches. I want each helper to have a plain, descriptive name, with schema type resolution behaving exactly as it does now.

The interface's static type field is built in one expression. It reads the cached Class from the helper's static field. If that field is null, it calls the helper's loadClass with "it.bralarix.protocollo.xsd.ArrayOfImpegnoOut" and stores the result. It then takes that class's loader, passes it to XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sC718D4E3BA63F4B9ECB5AC6D1015E844" system name, and resolves the "arrayofimpegnoout9fe6type" handle. The helper wraps ClassNotFoundException in a NoClassDefFoundError so the field initializer can call it. None of that logic is wrong. The only problem is the `$1` name.

The interface itself could hold a nested class, but I'll keep the helper top-level and package-private and only give it a readable name. That leaves the lazy caching and load order untouched. Each reference in this initializer has to point at the renamed class, both for the cached field and for loadClass. ArrayOfMittenteDestinatarioIn and its helper get the same treatment. For each interface, a test should check that `type` is non-null and resolves the expected handle. I should also search the project for any remaining reference to the old `$1` names.